The voice-playback completion listener no longer compiles against the renamed media and image-loading APIs. The image loader now lives in a different package, and the media object reports clip length through a differently named accessor. Playback reset must keep working: seek bar to zero, whole-seconds label, play icon.

When a voice clip finishes, VoiceCompletionResetListener clears the fragment's playing flag. If the seek bar's tag still matches the fragment's playingId, it sets the bar to 0 and writes the clip's whole-number duration followed by two quotes into voiceTimeText. In every case it then loads the play icon into playToggle through ImageLoader. The ImageLoader import points at a package that has been renamed, and the media object's getDuration accessor is now called getLength. The listener has to follow both renames.

The fix is mechanical. I point the import at imaging.ImageLoader and call getLength().intValue() where getDuration() was. No behaviour changes. The tag guard, the reset to 0 and the label format stay exactly as they are. The sibling listeners (VoiceProgressCompletionListener, VoiceToggleClickListener, VoiceLoadCompletionListener, VoiceProgressClickListener) need the same edits in step. A test should check that after completion the label reads the integer length plus "''" and the progress is zero.